In result mode, the multiple-answer question can post a wrong score. countCorrect only goes up as rows are bound, and only setQuestion resets it. After a rebind, such as a scroll, a notifyDataSetChanged or the binds arriving out of order, the count is too high or not yet complete when the last row checks it. The point decision should match the answers actually chosen, however often the rows rebind.

In onBindViewHolder with isResult set, every bind of a row that has trueOrFalse == 1 and isAnswered does countCorrect++. Only setQuestion sets it back to zero. The point check runs while the last position is bound: countTrue == countCorrect, isHaveWrong == false and position == answers.size - 1. It relies on countCorrect having been built up by exactly one bind of each earlier row. A rebind counts the same row twice, and recycling can skip rows before the last one binds. Either way countCorrect drifts away from countTrue, and a deserved point is missed. The isPointPlussed flag only stops a point from being posted twice. It does not fix the count.

The simplest fix is to recount countCorrect over the whole answers list just before the check. Then the decision depends only on data and not on bind history. I am keeping the per-bind increment and updating its comment, because other code may still read countCorrect. The Type5 and Type6 adapters have the same pattern and need the same recount. A test should bind the last row twice, and bind it without binding earlier rows, then check that exactly one point is posted when all correct answers are chosen and no wrong one is.